The main menu comes out in the wrong order once there are ten or more visible items. An item at position 10 or 12 shows up before the one at position 2. Visible menu items should be listed by their numeric position, so the menu matches the order the server intends.

Right now updateDataFromDatabase in SplashActivity loads the visible MainMenuTable rows (isShow "1") sorted with orderBy("mPosition ASC"). Because mPosition holds text, SQLite sorts it lexically. "10" and "12" come before "2", and this order is what goes into Constants.mainMenuTableList. The comment says the items are in ascending position order, which is only true while every position is a single digit.

I'd rather not change the column type. That would touch the model and any code that writes or reads it as a string, and existing databases would need a migration. Sorting in Java after the query is possible, but it adds a parsing step with its own failure cases. Ordering by CAST(mPosition AS INTEGER) ASC keeps the fix inside the query and leaves stored data alone. One edge case: SQLite casts a non-numeric position to 0, so such a row sorts first rather than causing an error. A test should seed positions like 1, 2 and 10 and check that the resulting list keeps numeric order.